The fragments that build their screens in initViews, including the comic comments screen, the bookshelf, read history, search results, system messages and the ghost market column, still wrap every findViewById call in an explicit cast to the view type. With the current generic findViewById these casts do nothing. They add noise, draw "redundant cast" warnings, and have to be kept by hand in step with the field types. The explicit casts should come out of view lookups in these fragments. Nothing about how the screens look or behave should change.

Right now initViews in ComicCommentsFragment looks up the SwipeRefreshLayout, the comment RecyclerView, the two order TextViews in the inflated header, the empty view's ImageView and TextView, and the jump-to-top ImageButton. Each lookup is written as something like (TextView) headerView.findViewById(...). Because findViewById is generic, the return type is inferred from the field being assigned, so every one of these casts is redundant. They are leftovers from when the method returned a plain View. Both the lint output and the code itself would be cleaner without them.

I'm making the change across every fragment that follows this same initViews pattern rather than in one file. That covers BookshelfFragment, ReadHistoryFragment, SearchResultFragment, SystemMessageFragment, GhostMarketColumnFragment and the rest. Doing it everywhere keeps the style consistent. I only drop the cast on the assignment. I don't touch the fields' declared types, and I don't touch the (ViewGroup) cast on getParent() that is passed to inflate. That one is a real narrowing from ViewParent and has to stay. SearchResultFragment assigns recommendList twice. I remove the cast in both places and leave the duplicate assignment alone, since fixing it is a separate cleanup.

The only case that needs care is a lookup whose result goes straight into a method call and is never assigned to a typed field. There the type cannot be inferred and the cast would still matter. Every lookup here is assigned to a field, so inference has a target in all of them. If a field were declared as a broader type than the view it was cast to, removing the cast would make inference pick the field's type. Later calls on that field would still compile, since they already go through the field's declared type. The compiler will catch that case, so the build is the real check.

No runtime behaviour changes. The generic method casts internally just as the explicit cast did, and a layout ID that points at the wrong view type still fails with ClassCastException at the assignment. Tests don't need to pin down anything new. A clean compile, plus a quick check that each screen still inflates and that refresh, empty view, header clicks and jump-to-top still respond, is enough.